The world/product screen's presenter still calls the networking, request-signing and event-bus helpers in their old shapes. The rest of the presenters are being moved to the current API client, signer and event helpers, so this presenter should be moved too and keep the same behaviour. Otherwise the module is left inconsistent and probably fails to build against the updated helpers.

Right now WorldPresenter gets its service through ApiClient.createService().api and calls getProductList and getExchangeEnable. For the signed parameters it reads RequestSigner.signedParams as a property. On attach it registers the "REFRESH_PRODUCT" listener with subscriptions.add, which takes an event name and a Consumer. The other presenters now use ApiClient.instance.createService() with no .api hop, call RequestSigner.signedParams() and pageParams as plain functions, and register bus listeners through subscriptions.subscribe2. AddressPresenter posts the refresh event with sendEmpty. The product page call is now named getProductPage, in the same way VersionPresenter's checkVersion becomes getVersion.

I'm only switching call sites here, not restructuring anything. The pageNum/loadMore guard stays, the rule that only user-triggered calls show loading while every response hides it stays, and so does the refresh handler that resets exchangeEnabled to false and reloads with loadExchangeEnable(false). I should check that getProductPage returns the same model type the existing consumers expect. A useful test: posting "REFRESH_PRODUCT" clears exchangeEnabled and re-queries without calling showLoading.